The full-window view class inside Activity4 is still called DrawTest. That name reads like leftover scaffolding and says nothing about the view's job, which is drawing the shapes and glyphs held in cx. It should get a name that states that job, so readers of onCreate and the class know what it is for.

Activity4 has an inner View subclass, DrawTest, whose onDraw reads the shapes and glyphs in cx. onCreate installs it with setContentView(new DrawTest(this)) before cx is assigned from getApplication(). The name DrawTest suggests a temporary experiment, which no longer fits a view that renders the activity's real content. I am renaming it ScoreView. That name describes what the view shows better than a generic name like CanvasView. The rename only touches the class declaration, its constructor, the construction in onCreate, and the comment there that warns the constructor must not touch cx.

The behavior stays the same. The constructor still only calls super(context), and the view is still installed before cx is set, so the ordering caveat keeps holding. I still need to check that nothing else in the project refers to Activity4.DrawTest, for example a layout, a reflective lookup, or another file. No test has to change for a pure rename. A build that compiles and a first frame that still shows cx's contents confirm the rename.